The forgot-license-plate screen and the verification helper take a sheet state of the project's own `SheetController` type. Callers that build the bottom sheet with Compose Material's `ModalBottomSheetState` cannot pass that state in directly. Both entry points should accept the Material sheet state so the screen works with the standard modal bottom sheet.

Right now `ForgotLicensePlateScreen` takes a `state: SheetController` next to its view model and coroutine scope. The lambda inside it is keyed on `scope` and `state`, and the comment there ties it to hiding the sheet. `awaitVerification` in the verification package also takes a `SheetController` and suspends on `state.show()`. Because both signatures are tied to the wrapper type, a caller holding a Material `ModalBottomSheetState` cannot use them. I could keep the wrapper and adapt the Material state into it, but that adds an extra layer. Switching both parameters to `androidx.compose.material.ModalBottomSheetState` and dropping the `unnamed.SheetController` import is the more direct fix.

The two files need to change together. Callers of both functions will need to pass the Material state, and that still needs checking. The body probably relies only on show and hide, and `ModalBottomSheetState` has both as suspend functions, but I still need to confirm the calls match. A test should check that invoking the hide path on the screen collapses a real `ModalBottomSheetState`, and that `awaitVerification` returns only after `show()` completes.